The database info provider now hands back local database names as a List instead of a String array, so DatabaseChangeListener no longer compiles against it. It needs to work with the new return type so the single-user-mode monitoring keeps building and behaving as before.

getAllLocalDatabaseNames() on ServiceLocator.databaseInfoProvider() now returns a List<String>. DatabaseChangeListener calls it in two places. One is the periodic check that stops databases newly in single user mode and restarts them once they are back in multi-user mode. The other is IsDatabaseInSingleUserMode. Both assign the result to a String[] local, and that assignment now fails to compile. Both only use the value in an enhanced for loop, so I can change the local type to List<String> and import java.util.List. The loop bodies stay as they are. I'm not converting with toArray, because it copies for no gain and only hides the API change.

Iteration order and contents come straight from the provider, so behaviour should not change. If the list can be null or hold null entries, that is the same risk as with the array. I'll probably check that the provider never returns null. The same fix is needed in every other caller, such as CmSessionTable, so I'll grep for getAllLocalDatabaseNames. A test should stub the provider with a List and check that IsDatabaseInSingleUserMode still finds a named database that is in single user mode.